The fullscreen map screen can't be served by the shared activity injector that the web view screen already works with. It has no Hilt component, no way to report that it has been injected, and no analytics tracker. It should be injectable the same way so it can report events.

Today FullscreenMapActivity is a plain AppCompatActivity that implements OnMapReadyCallback and nothing else. The class carries no Hilt annotation, so it has no generated component. app.contact.chat.ActivityInjector, for the kinds past 8, expects an activity to expose a component through GeneratedComponentManager and a public `injected` boolean it can read directly. The map screen offers neither, so the injector has nothing to work with.

I'll give it the same members WebViewActivity is getting. A lazily built ActivityComponentManager backs generatedComponent(), so the component is created only when first asked for and is then reused. `injected` is a @JvmField that starts false, so the injector can read it as a raw field. I'll add a lateinit EventTracker for the injector to fill in. Reading it before injection will throw, so code should check `injected` first. Whether ActivityComponent can actually supply an EventTracker still needs a look, and the injector probably needs a case for this kind. A test should pin three things: `injected` is false on a fresh instance, generatedComponent() returns the same object on every call, and after injection the flag is true and the tracker is set.